The navigation and list-setup helper lives under several different packages, and the same action goes by several names. Examples are setupRecycler, setupLinearLayoutManager and setupLayoutManager, or navigate and openActivity. Every activity, including CorrectAnswer, should use one shared helper with one consistent name per action. Activities then read the same way, and the duplicate copies can go away.

CorrectAnswer imports NavigationHelper from app.util.common.helpers. It calls setupRecycler to give its RecyclerView a vertical, non-reversed layout. It calls navigate(this, this, …) to send the user to PageNotFound when the results are missing and to ConnectionFail when onError fires. Other activities do the same things through other copies in app.common and util, under other names. The cause is duplication. Consolidating on app.navigation.NavigationHelper gives each operation one name. setLinearLayout covers layout setup. openAndFinish covers the three-argument redirect, which probably closes the current screen too, judging by the name. open covers the two-argument launch that DALMERIX_2 uses.

For this file I only swap the import and rename three call sites. The arguments stay identical, and the progress bar is still hidden in both branches after the null check. What needs a check is that openAndFinish behaves like the old navigate here. If the old helper did not finish the activity, the back stack changes. Once no caller is left, the old helper classes can be removed. A test should confirm that a null result opens PageNotFound, that an error opens ConnectionFail, and that the list still lays out vertically.